The splash screen sometimes fails to continue into the app. If pruning old cached data fails during startup, the user sits on the splash screen indefinitely, because the main screen opens only when pruning succeeds. Returning to the splash screen can also attach its observers again, so events such as the error snackbar may fire more than once. Startup should always reach the main screen, and each event should be handled once.

In startMain, a Single wraps the cache pruning, and its subscribe success handler calls startMainActivity. The error handler holds only a comment asking whether something should be done, so a throw during pruning leaves the user stuck on the splash screen. Pruning a cache is housekeeping and should never block entry to the app, so I'll have the error handler call startMainActivity as well. I'll also fix the comment above, which currently claims MainActivity opens only on success. I'm not changing the missing scheduler here.

onStart calls observe for error, newUserLiveData, initialCheck, startupFinished and needUpdate, then starts the initial check. Each new onStart adds another set of observers, which probably makes callbacks such as the snackbar or upgradeRequired run repeatedly. I'll clear this activity's observers on each LiveData before observing again, and move startInitialCheck into onResume. A test should check that a throwing prune still launches MainActivity, and that going stop, start and stop, start again triggers each observer only once.